Two comments in MailService read badly. The Javadoc on parseEmails poses a question and then answers it ("yields ...? No: ..."), which muddles the behaviour it describes. The configuration-reload comment says "an SOLDERIA error". Both should state the behaviour plainly and read correctly, so maintainers aren't misled.

The Javadoc on parseEmails describes three behaviours. An input like "a@x;;b@x; " gives {a@x, b@x} because blank entries are dropped. Non-blank entries are not trimmed, so " b@x" keeps its leading space. A null input counts as a parse failure. The facts are already there, but the wording first suggests " " might be in the result and then takes that back. I want to rewrite it as a direct statement and keep all three behaviours as they are. I am not changing the parsing itself, only the description, so the text has to match what the method does now. The existing wording says the blank is filtered "because of trim". I'll just say blank entries are dropped and leave the mechanism out.

In the retry loop, the comment near the configurationService.updateConfiguration() catch says "an SOLDERIA error". The article should be "a", since SOLDERIA probably reads as a word. The thrown ErrorCode.SOLDERIA and the logging stay the same. Both edits are comment-only, so no test changes are needed.